In FrequentBlockDebugLog, the two SQL text blocks that create the debug_sessions and debug_events tables indent each column line with a literal \t escape instead of real indentation. This is noisy to read, looks odd next to the surrounding code, and is easy to get wrong when someone adds a column. I want these schema definitions to use ordinary source indentation so they read like plain SQL. The SQL the database receives must stay the same, and existing debug databases must keep working without any migration.

Right now each column line in the two CREATE TABLE IF NOT EXISTS text blocks starts with the block's normal source indentation followed by a \t escape. Java strips incidental whitespace from a text block based on the least-indented significant line, here the CREATE line and the closing parenthesis. The escape is applied after that stripping, so every column line ends up with one leading tab in the final string. The effect is correct, but readers have to decode an escape to see the layout, and a new column typed without the escape would sit at a different indent.

I plan to replace each \t escape with one more level of real indentation, using the same whitespace character the rest of the block already uses, which is probably a tab. Since the CREATE line and the closing parenthesis still set the minimum indentation, stripping leaves exactly one tab in front of each column, so the resulting string should match today's. I could remove the inner indentation entirely, since SQLite ignores it. But that changes the text stored in the schema, and it makes the column list harder to scan. So I keep the same output and change only how it is written. I touch nothing else in the blocks: column names, types, constraints, the foreign key with ON DELETE CASCADE, and UNIQUE(session_id, seq) all stay as they are, along with the index statement after them.

The main risk is mixing whitespace. If the new indentation uses spaces while the outer lines use tabs, or the other way round, incidental stripping can compute a different common prefix, and stray characters can end up in the SQL. I need to check that all lines in each block use one consistent character. Because the tables are created with IF NOT EXISTS and the SQL should be unchanged, existing databases are not affected. A good test creates a fresh database through this code and checks that both tables and the index exist with the expected columns. If it is practical, the test should also check that the generated statement text is exactly what it was before.